When an upload resolves its own endpoint, the resume, multipart and simple OSS uploaders write that endpoint back into the config they were given. Later uploads then inherit it. If a later upload's endpoint source returns nothing, it falls back to the previous upload's endpoint instead of the one the config was set up with. That can send files to the wrong place.

Each upload should still use its resolved endpoint for the client, the success URL and the error and success results. The configured endpoint should stay exactly as the caller set it.

In the resume uploader, the client setup first resolves an endpoint. If it comes back empty, it uses `thisTimeOssConfig.getOssEndEndPoint()`. Then it calls `setOssEndEndPoint(endPoint)` on that same config. After that, everything reads the endpoint back from the config. That includes the client builder's `ossEndPoint(...)`, the `OssResult` built in both error paths, and the success path. The success path builds `resultUrl` from the endpoint, bucket name and object key joined with `File.separator`, stores it with `localPath.setNetUrl`, and reports it in the result.

The write-back exists only so the callbacks see the same value the client was built with. Its side effect is the problem. The config's own endpoint is the fallback for an empty resolution, and overwriting it replaces that fallback with whatever the last upload happened to resolve. The existing comment already states this: a later upload whose creator returns empty falls back to the written value, not the original. I should still check whether `thisTimeOssConfig` can be the same object as `mOverallOssConfig`. If it can, the overwrite also leaks into the global settings. The multipart and simple uploaders follow the same resolve, write back and read back pattern, so all three need the same fix.

My fix keeps the resolved value in a per-upload field, `thisTimeEndPoint`. The client builder, both error results, the success URL and the success result all read that field. The config is left alone. I considered two other options. One is cloning the config for each upload, but I don't know that `OssConfig` supports copying, and copying every field just to keep one value is wasteful. The other is restoring the original endpoint after the upload, but that is easy to miss on early-return error paths and in asynchronous callbacks. A plain field matches how the class already keeps `thisTimeOssConfig` per request. It also keeps the existing rule that the callbacks report exactly what the client used.

On edge cases: the fallback still reads `thisTimeOssConfig.getOssEndEndPoint()` when the resolved value is empty. That is now the caller's value every time, because nothing overwrites it any more. If both values are empty, the field is empty too, and the client and URL get the same value they would have got before. The field is an instance field read from asynchronous callbacks, just like the config was. This fix does not change how overlapping uploads on one uploader instance behave, and that probably deserves its own look. Every reader of the endpoint needs to switch to the field, because any read left on the config would now return the unresolved value.

Beyond this class, the multipart uploader needs the same field and must use it in its builder, its error result, its `netUrl` and its success result. The simple uploader must use it in its builder, in `onFailure`, and in `onSuccess`, where it builds the URL and fills the result. I should also search the project for any other code that relies on the written-back config endpoint after an upload, since that code would now see the original value.

A test for each uploader should run two uploads on one instance. The first gets a non-empty resolved endpoint, say "A", and the second gets an empty one. The second upload must use the config's original endpoint, not "A". After each upload, `getOssEndEndPoint()` must return the value the caller set. The success `netUrl` and the endpoint reported in `OssResult`, on both success and error paths, must equal the endpoint that upload resolved.